In tabbed screens, a tab's content often fails to load. This happens for the first tab, and for tabs selected before the pager has built their pages. Each screen works around it in its own way, so behaviour differs between screens. The selected page should be activated reliably once its view exists, in one place, so every tab host behaves the same.

Right now the tab host hands tab selections straight to the screen's listener. For the first tab it calls onTabSelected itself. Each screen then calls onActiveFrag on the page: WalletAccountDetailsTabActivity and ProjectInfoFragment do it directly, and DocumentPickerActivity posts it and checks for a view. The tab bar notifies its listeners in reverse order, so the screen hears about a selection before the pager has turned. The page may have no view yet, and its list never loads. Posting to the next frame is a guess. The reliable moment is when FragmentPagerAdapter.finishUpdate returns, because the pager has then made or changed its pages. So the adapter will take a callback and run it after finishUpdate.

TabsFragment will own activation. Its handler reads the pager's current item and skips it if that page is already active, out of range, or has no view. It tracks activePage, reset to -1 when the adapter is set. It calls onActiveFrag and then forwards onTabSelected. Unselected and reselected events still go straight to the listener. The per-screen onActiveFrag calls and the posting workaround go away. A tab count that changes while the screen is open, such as the members tab vanishing when the project is deleted, needs the bounds check. Tests should cover a deleted project's info dropping the members tab, and a group's Files tab listing a sent document.